The station data layer still goes by old names: the base persisted type is `BaseModel`, and station storage is `StationDao` in `f7`. Meanwhile `Station` already lives in `app.storage`. The station editing screen should use the renamed base entry type and a station repository in `app.storage`. That keeps it consistent with the rest of the project, so the old names can go away.

This activity reads its `Station` one of two ways. It uses `BaseModel.fromIntent` on first creation and `BaseModel.fromBundle` when restoring from saved state, and a null result means add mode. It saves through a `StationDao` from `f7` after calling `setContext` with the application context. The base type is becoming `BaseEntry`, and station storage is becoming `StationRepository` in `app.storage`, next to `Station`. This file has to follow, or it will stop compiling once the old names disappear. The receivers, the alert and player activities and the player service are being moved the same way. Those using the table type now declare it as `ContentTable<Station>`.

I'm keeping this a pure rename. The intent/bundle branching and the null-means-add behaviour stay as they are, and so do the `setContext` call and the edit-in-place versus add logic. I leave the local variable named `stationDao` to keep the edit small. The compiler checks most of this. A useful test still confirms two things: a station passed by intent opens in edit mode, and one restored from a bundle keeps unsaved edits after recreation.